The recorder screens set view visibility with bare integers like 8 and 0, and open shared preferences with a raw 0 mode. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent reads directly, without changing behaviour.

In RecorderTextObserver.onChanged, the text arrives, is written to recorderText, and when it equals "Finish" the shimmer view is hidden with setVisibility(8). A parenthetical in the comment explains that 8 means View.GONE. I switch the call to View.GONE, add the android.view.View import, and cut the parenthetical from the comment, since the constant now says it. The value is unchanged, so there is no change in behaviour. The same string check on "Finish" stays as it is.

The same numbers show up in RecorderActivity, its click listener, and RecorderGuideDialog. I update those in the same pass so the code reads the same way everywhere: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the preferences mode 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE. The dialog needs the Context import for that. In the click listener I also drop a local DEFAULT_VALUE that is assigned and never read. No tests are needed beyond a build check, because every constant has the same value as the literal it replaces.